The native-ad view code in this class is hard to read and partly misleading. The parseINFO helper has parameter names that say nothing about what they do. Every branch that parses the show config reuses a variable called "titleStr", even for parent, icon, main image and description. There is a misspelled layout-param name and a pointless TAG copy in the log helper. One comment gives the wrong timing for when the native ad view is attached to the activity. I want clear, accurate names and comments, with no change in behaviour, so the next person can trust what they read.

This is a cleanup, and the real risk is changing behaviour while only meaning to rename. parseINFO on ViewInfo takes a JSON string, a name and two ints. It adds the first int to the parsed x and the second to the parsed y. Everything else is copied straight across: width, height, background colour, text colour and text size. The parameters are called showConfig2, defultPadding and defultValue, and the JSON object is titleObj2. None of these says that the two ints are plain offsets on x and y. The doc comment has the same problem because it refers to those names, so I am renaming the parameters to config, xOffset and yOffset, the local to configObj, and updating the comment to match.

The parameter order has to stay exactly as it is. Every caller in this file passes 0 and 0 positionally, so swapping the order would compile and still be wrong in any future call with non-zero values. The rest of the comment keeps its factual content. Missing keys keep the INFO defaults, getInt truncates decimals and throws JSONException for non-numeric text, and the colours stay as strings for Color.parseColor later. Only the names change.

The show-config parser reads parent, icon, mainImage, title and desc, and each branch declares a local named titleStr. This works because each one is scoped to its own if block. But when someone reads the log line for "appIcon" next to a variable called titleStr, they start to wonder whether the wrong key is being read. I am giving each branch a name that matches its key: parentStr, iconStr, mainImageStr and descStr. The title branch keeps titleStr, since there it is correct. The keys, log prefixes and INFO names passed in stay the same, so the output and log text do not change.

A few smaller fixes follow. The log helper copies TAG into a local TAG_2 just to pass it to Log.w, so I can call Log.w(TAG, msg) directly. In the native-ad binding code, iconLavoutParam is a typo for iconLayoutParam. It is used only on the next line, so the rename stays local.

The comment before ViewInfo.addNativeAdView2Activity needs more care. It currently claims the attach is posted as a separate UI runnable and so runs after the current runnable finishes. Before I rewrite it, I need to confirm two things: that addNativeAdView2Activity goes through activity.runOnUiThread, and that the enclosing lambda is already running on the UI thread. If both hold, runOnUiThread runs the action immediately instead of queuing it. The attach then happens inline, before the surrounding runnable returns, and the comment should say that. If either check fails, the old wording may be closer to the truth and I should leave it alone. Whatever I find, I am not changing the call, only describing it.

Nothing else in the project should need to change, since every rename is to a parameter or local. Still, I will search for any other use of the old names in comments. A test should pin parseINFO down. With {"x":20,"y":30} and offsets 5 and 10, it should give mX 25 and mY 40. Absent keys should leave the INFO defaults untouched. A value like 20.7 should truncate to 20, and non-numeric text should throw JSONException. A further check that parsing a full show config fills rootView, IconView, imgMainView, titleView and descView with the expected names would catch any branch that gets mixed up during the renames.